In the date popup's constructor, the array that holds the pieces of the old date string is called `split1`. That name says nothing about what it holds, which makes the year, month and day parsing harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the constructor splits `oldText` on "-" into `split1`. It then assigns elements 0, 1 and 2 to `oldYearContent`, `oldMouthContent` and `oldDayContent`. The comment above already says this expects a "yyyy-MM-dd" string in three parts. The variable name is the only vague piece here. Renaming it to `dateParts` makes the three index reads explain themselves. The array is local to this block, so nothing else in the class or project refers to it, and no other file needs to change.

I'm keeping this a pure rename. The split, the `length > 0` condition and the three assignments stay as they are. I notice that the condition only checks for at least one element but then reads indices 1 and 2. That deserves its own look as a separate change rather than being folded into this one. Because behaviour doesn't change, a test only needs to confirm that a "yyyy-MM-dd" string still fills the three fields as before.